The runnable that dispatches deferred work by type is hard to read and review. It is full of bare numbers where Android names exist: measure-spec modes, the background thread priority, the "no id" view value, and a long bit mask written as a negative decimal. It also has casts and raw collection types that hide what each field holds, plus a local variable that is written and never read. I want the file, and similar spots nearby, to say what they mean while every branch does exactly what it does today, so later fixes can be checked against readable code.

Today run() switches on this.type by way of a local `kind`. Case 6 later assigns `ReactInstance.h` to that local, but nothing reads it after the switch has picked the branch, so it is a dead store. The measure calls in cases 7, 10, 11 and 24 pass 0 and 1073741824 as modes. Case 3 lowers the thread priority with a bare 10. Case 14 resets the container id to -1. The grouped-slot walk in case 25 compares against -9187201950435737472L while the mask next to it is written 0x8080808080808080L. Each number has to be decoded by a comment, and those comments can drift from the code.

Nothing here is broken. The problem is that the code hides its intent. I'll swap each literal for its platform name: View.MeasureSpec.UNSPECIFIED and EXACTLY, Process.THREAD_PRIORITY_BACKGROUND through an imported android.os.Process, and View.NO_ID. The comparison value becomes 0x8080808080808080L, the same 64-bit pattern as the decimal, so the mask test reads as "all eight high bits set". Once the names carry the meaning, the comments that only explained a literal can be cut down. The sibling NoFocusFrameLayout gets the same treatment, comparing getVisibility() with View.INVISIBLE instead of 4.

The second part is typing. Casts like (Dialog)holder.dialog, (ArrayDeque)queue.items, (SharedPreferences)queue.preferences, (SideSheetBehavior)settler.behavior, (FrameListener)scheduler.listener and the cast on containerRef.get() only compile away cleanly if those fields are declared with their real types, and the reference has to be parameterized with AdContainerView. I expect this means touching the holder classes too. I need to check each declaration before I drop a cast, because a field still declared as Object would stop compiling. Where a cast is only there to satisfy a raw type, I'll use generics instead: Iterator<String> for module names, ArrayList<View> for cached views, ArrayList<ViewState> and Iterator<ViewState> for removed states. This also lets the java.util.ArrayDeque import go.

One spot needs care. In the metadata reset, the sentinel byte is written through a second local, resetMetadata, read from table.metadata after fillLongs. I want to write through tableMetadata directly. That is only equivalent if tableMetadata is that same array, which the EMPTY_METADATA guard and the fillLongs call suggest but I'll confirm from where it is assigned. If it were a stale copy, the sentinel would land in the wrong array.

I am deliberately not restructuring anything else: the switch layout, the try/catch that hands every Throwable on, and the ordering where flags are cleared before callbacks all stay as they are. A rewrite might be tempting, but it would mix behavior risk into what should be a purely mechanical change, and the value of this change is that every branch is provably the same.

For tests, what matters is that observable behavior doesn't move. The exact-size measure and layout cases should still be measured with the view's current width and height in EXACTLY mode. The expanding branch should still use UNSPECIFIED height. Case 14 should still leave the container with no children and id View.NO_ID. The persisted queue should still store items a and b with separator ";" as "a;b;", and an empty string for an empty queue. Case 3 should still lower the thread priority and still run the task even when that call fails. A test over the scatter table should confirm that groups are skipped exactly as before and that after clearing, the byte at position capacity reads 0xFF.